The page-flip reader still holds rendered pages and high-resolution zoom tiles in its own app.reader.state holder types. The shared pdfreadlib library already has equivalents for both: a bitmap holder for whole pages and a per-region HD page bean for zoom tiles. Because the reader keeps its own copies, its views cannot exchange rendered pages or tiles with library code, and there are two parallel representations to maintain. The pager, its page views and the tile-rendering task should use the library's types throughout, with the same caching, drawing and release behaviour as today.

Right now PdfPageFlipView keeps a WeakHashMap from page index to CachedPage. createPage decodes a bitmap from the page's file path and wraps it in a CachedPage. getCachedPage and getCachedBitmap read from the cache. refreshAll takes a List<PagePatch> and calls refresh on each one. The PageView classes and PatchRenderTask use the same pair of types. They store full and preview pages as CachedPage and build zoom tiles as PagePatch objects that carry bounds and a bitmap. In one PageView the accessors have short names like b(), c() and a(), and it is unclear what they mean. The library offers BitmapHolder with getBitmap and setBitmap, and PDFHDPageBean with getHdbmp, getPageRt, setPageRt, setHdbmp and dropHDPageBean.

I want to switch to the library types outright rather than add adapters between the two. Adapters would keep both holder types alive and add copying at every boundary, and keeping the models apart is the thing I want to end. The accessor mapping is direct. getBitmap and setBitmap keep their names. Patch bounds become getPageRt and setPageRt, and the patch bitmap becomes getHdbmp and setHdbmp. In this class I rename getCachedPage to getBitmapHolder and use the new name inside loadPageView and getCachedBitmap.

refreshAll is the part I need to think through. It called refresh on each patch, and the library bean only offers dropHDPageBean. That is the same call recyclePatches will make, so refreshAll now drops each tile's resources. I still need to check what PagePatch.refresh actually did and how callers use refreshAll afterwards, in case they expect the tiles to remain drawable. Null lists must stay a no-op. createPage must still return null when the path or the decoded bitmap is missing.

Other code has to move with this. Both PageView variants, PatchRenderTask's generic types and tile construction, and any other caller of getCachedPage all need updating. PatchRenderTask passes a BitmapHolder to setHdbmp while drawPatches hands getHdbmp() to drawBitmap, so I should confirm what the library bean's accessors take and return. Tests should cover three things. A cached page still returns its bitmap through getCachedBitmap. A missing page yields null. refreshAll and recyclePatches release every tile and tolerate null.